In the notification-received branch of GarreriaReceiver's onReceive, the intent's extras bundle is held in a terse local called bd. Every JPush field read there (message, notification title, alert, message id) goes through that name. This makes the branch harder to read and review. Give the bundle a descriptive name. The behaviour must stay exactly the same: the same logging, the same title fallback and early return, the same content building, and the same id lookup.

When JPushInterface.ACTION_NOTIFICATION_RECEIVED arrives, this branch creates a MessageService and pulls intent.getExtras() into a local named bd. It logs EXTRA_MESSAGE and uses it as the title. If that is null it falls back to EXTRA_NOTIFICATION_TITLE, and if that is also null it returns, so nothing is stored. After that it builds the content with CommonUtil.buildContent from the title and EXTRA_ALERT, and reads EXTRA_MSG_ID as notificationId. The name bd tells a reader nothing. I'll rename it to extras, matching the getter it comes from, and update every use inside this branch. Other branches of the receiver may use their own locals, which I'd like to check for consistency. I won't widen this into a refactor, such as hoisting the bundle to the top of onReceive.

This is a pure rename. Null handling, the order of reads, the log text and the early return all stay exactly as they are. A null bundle would still throw where it did before. That's worth noting, but it's outside this change. No other file needs to change. The existing tests for title fallback and the null-title return should pass unchanged, and that is the check that matters.